The decorator that tags widget actions with the widget type builds its new handler and action lists, but holds them only as plain List. The code that takes these lists probably needs the concrete ArrayList type, without casts and without changing what the decorator produces.

Right now the decorator reads the handlers from actionList.getHandlers() and builds a fresh list rather than editing the chain's lists in place. For each ActionList among them it builds a fresh list of actions, wrapping every ActivityAction in a WidgetTypeIntentHandler that carries widgetType. Both fresh lists are always created as new ArrayList, but the locals are declared as List. That hides the concrete type from whatever consumes them further down, which probably wants an ArrayList. I still need to look at that consumer to confirm.

I will declare values and newActions as ArrayList, which is what they already are. I prefer this to casting at the use site, which is noisier and more fragile. I also prefer it to widening the consumer to accept List, which would ripple into other callers. oldValues and oldActions stay as List, since they come from the chain. Behaviour does not change, including for empty inputs. A test should check that the decorated result wraps every action in order, keeps the same counts, and leaves the chain's original lists untouched.